The game item binding class only holds its views and returns its root. There is no way to inflate the item_game layout through it, or to bind it to an existing view. Callers such as an adapter have to inflate by hand and then look up and pass the icon, badge and name views to the constructor. We want the standard view-binding entry points on this class, as other binding classes get them, so game items can be created and bound in one place. If a required child view is missing, the failure should be clear and name the missing ID.

Right now ItemGameBinding is a plain holder. Its constructor takes a ConstraintLayout root, an AppCompatImageView icon, an ImageView badge and a TextView name, and getRoot hands back the root. Nothing ties it to R.layout.item_game. So anyone who needs an item must inflate the layout and pull out each child themselves, which spreads the ID lookups across call sites. Several other binding classes are getting the same three static methods at once, so I am following one pattern everywhere.

I am adding two inflate overloads and a bind method. The short inflate passes a null parent and false. The longer one always inflates with attachToParent false, then adds the root to the parent only when asked. This keeps the parent's layout params without double-attaching. bind looks up R.id.icon_image, R.id.badge_image and R.id.name_text with ViewBindings.findChildViewById, in constructor order, and casts the root to ConstraintLayout. A labelled block remembers which ID failed first, and the resource name goes into a NullPointerException message, "Missing required view with ID: ". I prefer this to scattered findViewById calls because it matches the other bindings and gives one readable error.

Edge cases to keep in mind: attachToParent true with a null parent will throw. The cast will fail if the layout root is ever not a ConstraintLayout. The new imports, including the project's R, have to resolve. Tests should check that bind returns the three child views from a real item_game inflation. They should also check that a root missing name_text throws with that resource name, and that attach adds exactly one child to the parent.